Several teacher-side Robolectric tests repeat the same steps almost word for word. PublishHomeworkTest copies the whole flow that HomeworkDetailsTest uses: assign a homework, open it from the class calendar, tap into its details, then pick a row from the title-bar popup menu. Whenever that flow changes, every copy has to be fixed by hand. Each flow should be defined once and reused by the other tests.

In HomeworkDetailsTest, openAssignedHomework logs in as a teacher, syncs the school, assigns a homework to class 201, and builds HomeworkAndNotifyActivity. It waits for the one row, clicks it, and builds NotifyDeatilsActivity from the started intent. chooseMenuRow picks a row from the latest popup window's dialog_custom_list. Both are private, and openAssignedHomework depends on the instance field context. That is probably why PublishHomeworkTest's openForward repeats all of this inline instead of calling it.

My plan is to keep openAssignedHomework() as a private instance method that logs in and then calls a new package-visible static overload taking a Context. The overload holds the calendar-to-details steps, so callers that have already logged in can use it without logging in twice. chooseMenuRow loses its private modifier. It reads the popup through RuntimeEnvironment, so no instance state is needed. I need a Context import. PublishHomeworkTest then becomes login, the static call, a tap on the title bar's right button, then chooseMenuRow(0). Its now-unused imports (ListView, the list adapter wrappers, HomeworkAndNotifyActivity, RuntimeEnvironment) go away. Behaviour should not change, so the existing tests in both classes are the check.